The main fragment's lazy dependency holders, the zone tracker one among them, resolve their dependencies through calls with unclear names (`u00.a_2.b(...).a(...)`, typed against `i10.a_2`). That makes them hard to read and fragile. They should use the DI library's ordinary Android-facing API, so the code is clear and stays maintainable.

Right now `MainFragmentDependencyLazy6.invoke()` gets a `ZoneTracker` on every call through `u00.a_2.b(componentCallbacks).a(ZoneTracker::class, null, null)`. It passes null for both the qualifier and the parameters. The constructor types its qualifier as `i10.a_2?`, and I can't tell what that is from the name. The behaviour is simple: fetch the instance from the Koin scope tied to the component callbacks, with no qualifier and no parameters. I want to say that in Koin's own terms. I'll import `org.koin.android.ext.android.get`, call `componentCallbacks.get<ZoneTracker>()`, and type the qualifier as `org.koin.core.qualifier.Qualifier?`.

The `get` extension's defaults are probably a null qualifier and null parameters, which matches the current nulls. So the fact that the qualifier and parameters are ignored should stay as the KDoc describes. I'll leave the constructor shape alone so that callers keep compiling. They do pass a qualifier argument, though, so whatever the callers hand in now needs checking against the `Qualifier` type.

The sibling holders (Lazy0–5, 8, 9, 12, 14 and the MyCardViewModel one) get the same edit. A test should check that `invoke()` returns the registered `ZoneTracker` and that it resolves again on each call.